When a picked activity comes back to the daily no-study routine edit screen, it is only rejected (and the screen closed) if it has both a zero number and an empty name. ActivityActionListener rejects an activity if either one is missing. As a result, half-empty activities get applied here. Both places should treat invalid activities the same way.

Right now ActivityResultHandler reads numberActivity and nameActivity from the returned tableActivity. It calls finish() on the fragment's M() only when j == 0 and the name has length 0. In every other case it passes the activity to applySelectedItem. So an activity with number 0 but a real name, or a nonzero number with an empty name, gets applied as if it were valid. The existing comment admits this check is looser than ActivityActionListener.

The fix is to change the conjunction to a disjunction, so either missing field finishes the screen. I'm not making a shared validity helper, because only this one condition needs to match. The comment is updated to say the two now agree.

A test should cover four cases:
- zero number with a name finishes
- nonzero number with an empty name finishes
- both invalid finishes
- both valid reaches applySelectedItem

I should also check that nameActivity can't be null here, since length() would throw on null.